The confirm dialog fragment picks its DialogFragment style with bare integers (0, 1, 2, 3), so a reader has to remember which number means no title, no frame or no input. It should read in terms of the framework's named dialog styles, with exactly the same dialog behaviour as today.

Today onCreate reads the "style" argument and computes styleIndex with Java's signed %. It starts with style = 1, then a switch sets 2 for the case 2 / case 7 branch, 3 for case 3, and 0 in the default branch. Those integers are DialogFragment's style values: 0 is STYLE_NORMAL, 1 is STYLE_NO_TITLE, 2 is STYLE_NO_FRAME and 3 is STYLE_NO_INPUT. This file is one of several where raw framework integers are being swapped for their names, alongside MotionEvent actions, View.GONE and haptic feedback constants. The fragment extends DialogFragment, so the constants are in scope without an import.

I only swap each literal for the constant with the same value. The switch structure, the modulo arithmetic and the theme selection that follows stay as they are, because this is meant to be a readability change and not a behaviour change. Whether case 7 can ever match the switch value still needs a look, but that is separate from this work. A test should feed several "style" arguments, including a missing key, which reads as 0, and check that each resolved style equals the integer the old code produced.